The deal detail web page has three problems. WebView remote debugging is switched on in every build, but it should only be on in debuggable builds. If the user denies the storage or camera permissions when a page asks for a file, the upload input stops responding to later taps. Navigations to deal pages and other pages can also load twice, and the deal-host load can lose its custom headers.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs every time, so release builds allow debugging too. I'll base it on whether the running app is debuggable, which I can read from `getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. That way I don't depend on a build-config class and no manual toggle is needed. In the permission result handler, only the granted path does anything: it calls `openImageChooser()`. On denial, `multiFilePathCallback` or `singleFilePathCallback` is never answered. WebView won't show another file chooser until the pending callback gets a value. So on denial I'll pass null to whichever callbacks are set and then clear both fields, so the next request starts fresh.

In the URL override, the deal-host branch calls `view.loadUrl(url, headers)` and the other branch calls `view.loadUrl(url)`, but neither returns. Control probably reaches a later return that gives false, or the default. WebView then also loads the original URL itself, which duplicates the navigation and may replace the header-bearing load. Both branches should return true after calling `loadUrl`, like the earlier branch already does. The catch path stays as it is. Tests should check three things. Denying the permission and tapping the upload again opens the prompt again. A deal-host link triggers a single load that carries the headers. A release build reports debugging as disabled.